When a customer adds an item from a different restaurant and confirms "Start" in the new-cart dialog, the old cart should be replaced by that item alone. The item should also pass the same limit check and send the same add-to-cart analytics event as any normal add. Today that path probably skips some of this, so confirmed adds are under-counted.

In the brand menu flow, tapping the add-to-cart button on a pizza from a second brand brings up a dialog with the StartNewCart_st text, and the cart still holds its single earlier line. What happens after the user confirms with Start_st is what I need to check. I suspect the confirm handler clears the cart and inserts the new item through its own route, not the shared add routine. If so, the quantity limit and the add-to-cart event are never applied to it. The fix I prefer is to clear the cart and then hand the pizza to the same add routine every other add uses. A second copy of the limit check and the logging in the dialog would drift from the original over time.

The test clicks Start, then waits until there is exactly one line and that line's brand id is 2. It also asserts that a FirebaseAnalytics log entry starting with fb_mobile_add_to_cart appears. I clear ShadowLog just before the click, so an event from the earlier add cannot satisfy the assertion.